The Navidrome login offers a default server address from the pixelplayer.navidrome.url setting. That value is captured once, when the repository is first built, so a later change to the setting is never offered. The login should offer whatever the setting holds at the moment it is shown.

Right now NavidromeRepository takes defaultUrl as a plain String. AppContainer reads System.getProperty("pixelplayer.navidrome.url", "") once, when the lazy navidromeRepository is first built. serverUrl falls back to that captured string whenever KEY_URL is absent from preferences. So if the property is set or changed after construction, the stale value keeps being offered. Since the repository is created lazily and then lives for the container's lifetime, this is probably easy to hit.

I'll make defaultUrl a () -> String and call it inside the serverUrl getter. The property is then read every time the address is offered. A kept KEY_URL still wins, and the fallback is still "" when the property is unset. Putting it as the last constructor parameter lets AppContainer pass a trailing lambda. Any other constructions, such as tests, still need checking and updating. A test should set the property after the repository exists and confirm serverUrl reflects it, and also confirm a stored URL overrides it.